The job list screen misbehaves in several ways. When the network fails, the "网络不给力" message is raised from the background request, which can crash or do nothing. Loading more and getting an empty page wipes the visible list, and neither pull spinner stops. Pulling up on an empty list starts a load-more that needs a last item. The refresh broadcast receiver is never released, so it leaks and keeps firing after the view is gone. Overlapping requests share state. The screen should keep what it shows, always stop its spinners and stay stable.

Right now the refresh receiver in onCreateView is a local variable. It is probably registered on context, but nothing ever unregisters it. Each time the view is recreated another receiver gets added. The old ones keep reacting to "fusionpinglun" broadcasts against a view that no longer exists. I'll keep the receiver in a field and unregister it in onDestroyView, using the same context it was registered on. I still need to confirm that registration really goes through context and not through a LocalBroadcastManager or the activity. If it goes elsewhere, the unregister call has to match it.

In the MyAsyncTask inside getDataFromServer, doInTask runs off the main thread. When the response is null it shows a Toast and closes the progress dialog from there, which is the wrong thread for both. postTask already has a branch for a null or empty result, and that branch already completes the header and footer indicators. I'll move the toast into that branch, shown only when the result is actually null. Before I drop the close call from doInTask, I need to check that postTask still closes dialogProgressHelper on that path, or the dialog will stay open. myResult and urlDate also live on the fragment. If a broadcast refresh overlaps a pull refresh, one task can read the other's URL or result. Giving the anonymous task its own myResult, and copying urlDate when the task is created, ties each response to the request that made it.

The branch for a successful response with no jobs calls listView.setAdapter(null) and never finishes either indicator, so the spinner hangs. On load-more (upORdown == 2), an empty page only means there are no further items. Clearing the view there is wrong. So I'll clear the adapter only when it is not a load-more, and complete both indicators either way. On a refresh, jobListBeans still keeps its earlier items while the view is blank. That is an existing quirk, and I'll note it in the comment rather than change it here.

onFooterRefresh calls getDataFromServer(2), which reads the last loaded item, so it fails on an empty list. The simplest fix is to return early when jobListBeans is empty, after calling onFooterRefreshComplete so the footer doesn't hang. The check has to come before the progress dialog is shown. Otherwise that dialog would never be closed.

Tests should cover these cases:
- A null response shows the toast on the main thread and stops both indicators.
- An empty page on load-more leaves the adapter and items untouched.
- An empty page on refresh clears the view and stops both spinners.
- A footer pull on an empty list makes no request and shows no dialog.
- Destroying and recreating the view leaves exactly one receiver responding to the broadcast.